In a group larger than one page of members, the owner's two member lists do not reliably show every member exactly once. These are the list for removing members and the list for picking a new owner before leaving. After scrolling to the end and pulling up to load more, members can be missing, repeated, or mixed with the owner's own entry. Both lists should show all members except the owner, each only once, across as many pages as the group needs. Without that, owners of big groups cannot find everyone they want to remove or hand the group to.

Both owner-facing lists page their members from the backend. The first page drops the owner, and pulling up at the bottom is meant to append the next page. I still need to read both activities closely. My guess is that the owner is filtered out on the client, and the adapter's visible count is then used to work out what to fetch next. If so, the filtered first page is one short. The next request would then either overlap what is already shown or go past the end. Duplicates and gaps would only appear once a group needs more than one page, which is why small test groups never show it.

I want this covered from the user's side, not through a unit test of an offset helper. The bug sits where paging, owner filtering and the refresh layout's load-more callback meet. Both screens have the same shape, so one helper can drive both of them. It waits for the first page, scrolls the RecyclerView near the end, triggers a pull-up through CircleDriver, and waits for more rows to arrive. To reach the adapters and bindings, the test needs `binding` and the adapter fields on ShowGroupMembersActivity and TransGroupMemberListActivity to be reachable from the test's package. I have to check their visibility and widen it if needed.

For setup, I make the 球赛群 group larger than a page. I clone member 1703 twenty-three times with fresh member ids, remove each stored `id` so the store assigns a new one, and add every new id to the group's `memberIds`. The group then has 24 members besides the owner. If a page is 20 and the owner appears on page one, the first load shows 19 rows. A single load-more should add the remaining five, giving exactly 24. I reach the hand-over list the way a user does: tap 退出该群, then confirm 转让后退出.

A few edge cases matter here. The owner must be left out whichever page they arrive on, and not only on the first one. The last page is short, so the screen must not treat that as a reason to fetch again or to repeat the page. A double-trigger of load-more, from scrolling plus pulling, must not append the same page twice. That is why the helper waits for at least 24 rows and then asserts exactly 24. An overshoot caused by a repeated page fails the test instead of slipping through.

The test should pin three things for each list: 19 rows after the first page, exactly 24 after loading more, and 24 distinct user ids among them. Counting distinct `MemberVo` user ids catches duplicates even when the total happens to come out right. It does not catch cases where the owner replaced someone. Running the same checks on both screens keeps them from drifting apart again.